The end-to-end tests for Pig Rush and Garden Defense build their input recordings by reflecting into private parts of RaceSim and GardenSim. They also rebuild the garden's sun and recharge rules by hand, and they retry the race up to 30 times with noise until a good place appears. Now that the screens run these games live on the client and record inputs as they go, the tests should make their recordings the same way, through the public live simulation. That way they break only when player-visible behaviour changes, not when the sims' internals are reorganised.

Today `drive` looks up `RaceSim$Course` and `RaceSim$Pig` by name, calls their private constructors, invokes the private `drive` and `step` methods, and reads `finishTick` through `setAccessible`. The test then loops over up to 30 attempts, each with a different noise seed, and keeps the recording that replays to the best place. `garden` is worse. It reflects into the private `waves` method and the spawn record's accessors, then runs its own copy of the economy: card costs, recharge times, the starting sun, sun every 120 ticks, and sunflower payouts every 360 ticks. Afterwards it replays once to find where the run ended and drops any action after that tick. All of this is coupled to private names and to tuning constants that live in the sim, so any refactor or rebalance breaks the test silently or loudly for the wrong reason.

The screens now play runs through `RaceSim.Live` and `GardenSim.Live`, one tick per client tick, recording each accepted input. I want the test to be a second client of that same public surface. For the race, I construct `RaceSim.Live(track, seed, ghost)` and read the pig's state from it: `s(0)`, `d(0)`, `h(0)` and `hasCarrot()`. The track geometry comes from `lapLength()`, `lengths()` and `turns()`. The steering rule looks 8 units ahead, finds which segment that point falls in, and takes its curvature. It aims for a lane offset of 0.4 half-widths on the inside of the bend, clamps the correction, and steers LEFT or RIGHT past a 0.035 dead band. It sprints only when it has a carrot and the curvature is essentially zero. Because the ghost is passed in, the recording is made against the same opponent the server replays with. One deterministic drive should then be enough, and the retry loop goes away.

For the garden, `GardenSim.Live(0, seed, cardsOf(7))` runs the lawn, and each tick I decide from what the lawn shows. Threat per lane is the sum, over the mobs in that lane, of base health times `m[3]`, which I take to be the remaining fraction. A lane gets another dispenser while threat exceeds 400 per dispenser already in columns 1 to 4, and a wall in column 6 once threat reaches 600 and that cell is empty. Failing those, the first empty column-0 cell gets a sunflower. I try the wants in order and stop at the first `act` that succeeds. When a dispenser is wanted, its recharge is zero and it still fails, I also stop, so sun is saved for it rather than spent on a flower. The sim now enforces cost and recharge itself, and the hand-written economy disappears.

Some details need care. An action taken before `step()` lands on the next tick, so I record it as `tick() + 1 << 11 | a`. Both loops are bounded by their sim's `MAX_TICKS`, so a bad policy cannot hang the test. The garden loop stops at `over()`, so nothing is recorded after the run ends and no filtering pass is needed. I return the `Live` itself so the caller can submit `tick()` as the run length and use it for `elapse`. The race still uses `RaceSim.replay` to get `ticks()` for the elapsed-time wait.

Elsewhere, `GardenSim.Live`'s constructor now calls `GardenSim.waves(l, seed)` explicitly, probably to keep the call unambiguous inside the class; that still needs a look. The test methods no longer throw `ReflectiveOperationException`, and the reflection imports can probably go.

The tests should still pin down the whole path: the token is paid, the server accepts the submitted recording as valid, and the payout or place follows. They do this now with recordings that a real client could have produced.